The request classes build their calls through CommonRequestArgs.api.create(...), which means every caller reaches into the internals of the argument helper. Several of them, the video search request among them, also still import ResultCallback from a bare callback package rather than app.callback, where the callback types now live. Request building should go through one consistent entry point on CommonRequestArgs, and every request class should use the same callback import. The method names and parameters sent to the server must not change.

Today the video search request starts each of its four calls with CommonRequestArgs.api.create and a method name: App.Video.Search, App.Video.HotSearchVideoName, App.Video.HotSearch and App.Video.Rank. It then chains add calls for search and rank and finishes with build. The book search, rank list, watch history and video rank requests follow the same pattern, and some of them split the chain across two lines. The file also imports callback.ResultCallback, which no longer matches the app.callback package that other request classes already use.

I'm switching each call to CommonRequestArgs.newRequest(method). The call sites then depend on a single function and no longer on how the helper stores its api builder. A local wrapper in each class would only spread the same detail around. The added parameters stay exactly as they are: keyword, page and limit "20" for search, and sort_type "2", channel_type "0" and limit "20" for rank. The hot-search calls still send only the method name. The change is mechanical, so the risk lies in dropping or altering one of those chained arguments, or in changing how newRequest behaves compared with api.create.

Other changes have to land with this one. CommonRequestArgs needs newRequest itself, which probably just forwards to the existing builder, and ResultCallback has to resolve under app.callback. I still need to check for any remaining users of the old api.create or of callback.ResultCallback before anything is removed. A useful test builds each request and checks the resulting payload, the method name plus arguments, against what api.create produced for the same inputs, including an empty keyword.